On the work-type search screen, if loading the work types fails with a network error, nothing tells the user. The loading dialog handling and message only cover the server-side failure case. Typing in the search box before the list has loaded can also run a search against data that isn't there. A network failure should give a "please retry" toast like other failures, and typing should do nothing until work types are available.

The background load calls Get_WorkTypeAll. When the response contains "ERROR1" it tags the message 404 and sets no obj. The handler's switch only has cases for 2007 and 2008, so a 404 falls through silently. Whatever mDialog.stop() and the toast in the 2008 branch do never happen for a network error, and the user just waits. The simplest fix is to treat 404 exactly like 2008 by stacking it on that case. For the 2008 branch's toast to work, message.obj needs a string on the 404 path too, so I set a fixed "网络异常请重试" there. I'd rather not add a separate branch that duplicates the dialog and toast logic.

Separately, onTextChanged builds gwSearchAllList and gwppList from gwAllList whenever the text is non-empty. If the load hasn't finished, or has failed, gwAllList is probably still null and the filtering would hit it. I guard on gwAllList != null so input is ignored until data exists. Clearing the text still does nothing, as before. A test should pin down three things: an ERROR1 response stops the dialog and shows the retry toast, typing before the load completes doesn't crash, and typing after a successful load still filters.